Reservation times and dates are displayed in the zone of whatever device is viewing them, not the zone of the property where the amenity or item is booked. A staff member or resident who is travelling, or whose phone is set to another zone, sees the wrong start and end times. The date headers in the staff reservation list can also land on the wrong day. Reservation lists and confirmation dates should always show wall-clock times and dates as they are at the property, whatever the device's zone, so everyone sees the same schedule.

In StaffReservationAdapter, both the calendar-amenity branch and the non-calendar branch build the row the same way. The date header comes from TimeUtil.getDateByFormat with "EEEE, MMM d", and the time range from two TimeUtil.convertFormatToFormatWithTimezone calls that parse "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and format "hh:mm a". None of these calls names a target zone. The timestamps arrive as UTC instants with a literal Z, so the output zone is probably the device default. The grouping logic also calls getDateByFormat on the current and previous item, using timefrom for calendar amenities and itemStartTime otherwise, then compares the two strings to decide whether to show a header. That comparison runs in the same implicit zone.

The root cause is that the display zone is never stated, so it falls back to the device. The fix is to pass the property's zone, from TimeUtil.getPropertyTimeZone(), into every formatting call. getDateByFormat takes it as an extra argument after the context. convertFormatToFormatWithTimezone takes it as the named toTimeZone argument, which keeps the other defaults untouched. I prefer this to changing the global default zone or rewriting TimeUtil's defaults. Those approaches would silently move every other caller, some of which may really want device-local time, such as "now" comparisons. Explicit per-call arguments keep the scope limited to reservation displays.

Consistency is the main edge case. The header-grouping comparison must use the same zone as the header text. Otherwise two items could show the same date header, or a header could be skipped across a day boundary. So all four calls in the grouping block have to change together with the row formatting. A reservation near midnight UTC is exactly where device zone and property zone disagree on the day. Another point: if getPropertyTimeZone can't resolve a property zone, its fallback behaviour needs a look, probably the device zone or UTC.

The same pattern appears elsewhere and must change with this. ResidentReservationAdapter builds "MMM d" and "hh:mm a" strings for both the timefrom/timeto and itemStartTime/itemEstimatedTime cases. bindConfirmDate formats the confirm date as "EEEE, MMM d". Both need toTimeZone set to the property zone, or residents and staff would see different times for the same booking. Other screens that format reservation timestamps probably need a sweep too.

A test should pin a fixed UTC timestamp, for example late in the UTC evening. It should set the device default zone to one side of UTC and the property zone to the other. Then assert that the adapter's header and "hh:mm a" range reflect the property zone. It should also check that two items on the same property-local day share one header, even when they fall on different device-local days.